On a Thing, the field named "image URL" actually holds the item's own URL, which is the fallback target for outbound links. The field named "link URL" holds a display address that is only used to show a host. These names mislead anyone reading the outbound-link or display code. Please rename them to match what they hold, with no change in behaviour.

Today Thing parses one JSON field straight into imageUrl. It parses another into linkUrl after prefixing "http://" when the value lacks it. AffiliateLinks.buildOutboundUrl falls back to getImageUrl whenever there is no redirect URL and no usable revenue linkout, so that value is really the thing's URL, not an image. linkUrl only feeds getHost, the upper-cased host label and the action bar subtitle in AddItemInterstitialFragment. Reading "link" there suggests it is where the user goes, and it is not. I could add comments instead, but the names themselves keep causing misreadings, so I rename the field and accessor pairs to url/getUrl/setUrl and displayUrl/getDisplayUrl/setDisplayUrl.

Behaviour must stay identical. The null checks on the URL and its host in the fragment keep their current form. Other callers of the old accessors need updating, which probably means a project-wide search. Tests should pin down three things: buildOutboundUrl still returns the thing's URL in each fallback case, getHost and the displayed label come from the display URL, and a display value without a scheme still gets "http://".